Autosave does nothing today: leaving the app doesn't save the project, and reopening doesn't restore the autosaved song name and path. Stopping the activity also closes the audio engine even while a song is actively playing. Saves and restores should happen, and background playback should continue.

In autoSave and restoreAutosave, the work is built as an anonymous object whose body does the saving, or sets projectEngine.songName and projectEngine.projectPath. The object is then dropped at the closing brace without ever being invoked, so neither body runs. I call .run() on each directly, since the code needs no separate thread. In autoSave I also return right after the run succeeds. Without that, control probably falls through to whatever follows the catch blocks, which looks like fallback handling meant only for when StorageAccessException, NullPointerException or other RuntimeException is caught. I still need to check that tail to confirm that returning early, including in the thenFinish case where finishDelayed is called, is right.

In onStop, the test `!playing || !suspended` is true whenever playback is live and not suspended, so ServiceHolder.engine.close() kills active playback. The intent is to close only when the engine is idle or suspended, so the second operand should be `suspended`. A test should check that onStop leaves a playing, non-suspended engine open, and closes it when it is stopped or suspended.